In the nearby-friends screen, the method that loads friend pages takes an unclear boolean named `tf`, so callers and readers cannot tell what true or false does. The parameter should say plainly that true means loading the next page and false means refreshing from the start. Behaviour must stay exactly the same.

In `loadmore` on `NearByFriendFragment`, a single boolean `tf` picks between two modes. When it is true, the method shows the footer buffer spinner, sends the last refresh time as `maxRank`, and flags `isLoadmore` in the request map. When it is false, it refreshes from the top and sends an empty `maxRank`. The Javadoc has to name `tf` to explain this. Call sites probably read as `loadmore(true)` or `loadmore(false)`, so the name gives no clue. Renaming the parameter to `isLoadMore` matches the `isLoadmore` key already sent to the server and makes each branch read clearly.

The cleaner alternative is splitting the method into separate refresh and load-more methods. I'm not doing that because it would touch every caller and duplicate the shared map setup, including the `pageSize` of 15 that must stay in sync with the `list.size()==15` check in `onOtherHttpOver`. This is a pure rename of the parameter, its three uses, and the Javadoc. The method name and signature type stay the same, so callers need no change. Nothing needs a new test beyond confirming that refresh and load-more still behave as before.